The clips grid controller still builds its rows through the old generated Epoxy model classes and their builder-style setters, and it imports the banner item from a package that is going away. It should use the current clip and banner model classes and the shared banner item type, matching the other controllers, so the grid keeps compiling and behaving the same.

ClipsController adds one model per clip and one per banner. Clips are keyed by list position, given the ClipModel and clipClickListener, and forced to one span. Banners are keyed by model.key and given the banner click listener. It does this through ClipViewModel_ and ClipBannerViewModel_ with setters named model() and clickListener(). The model classes are now plain ClipViewModel and ClipBannerViewModel with setModel and setClickListener, as in EpgItemViewModel. The banner item type also moves to app.clip.model.BannerListItem, which ClipBannerView and the banner builder now import. So the old names will probably stop resolving, and I need to switch to the new ones.

I keep the existing apply-block style rather than rewriting it as a chain like EpgItemController. This holds the change to the class names and setter names. I need to check that the new setters take the same listener types the controller already holds. I leave the position-based ids and the one-span override untouched. A test should check that the built models carry the expected ids, models, listeners and span size for a mixed list of clips and a banner.